In `pdfIntersects` on `RectF`, the overlap test between two rectangles is hard to read. Each coordinate is first copied into a local before it is compared, and the actual condition gets lost in that noise. Make the check read directly as a comparison of the two rectangles' edges, with the same results as today for every input, so it is easier to review and maintain.

Today `pdfIntersects` null-checks both rectangles via `getClass()`. It then copies `left`, `right`, `top` and `bottom` from the receiver and from `other` into locals, which are used only once each, and compares them in four nested ifs. The test is PDF-style, with y increasing upward: left is at most other.right, top is at least other.bottom, other.left is at most right, and other.top is at least bottom. Only then does it return true. The locals add nothing. They just hide that these are four edge comparisons.

I'll inline the field reads into the conditions and keep the comparison operators, their order and the nesting exactly as they are. That way the `getClass()` checks and the fall-through path below the nest are untouched. I'm not flattening the ifs into one `&&` expression, to keep the change small. A test should pin down touching edges, which count as intersecting because the comparisons are inclusive. It should also cover disjoint rectangles on each axis, and containment.